The lava hound bursts when it meets a one-block rise in the ground, as though it were a wall, even though it can climb that step. It should climb steps like this and keep going, and burst only at a real wall.

Today the hound's collision check casts a block ray from its current position to the point of its next flat step, keeping the Y fixed. When the ground ahead is one block higher, that flat ray runs into the face of the step block. The check reports a hit, so the construct ends before it ever steps up. The movement itself would handle the climb. Only the wall test is wrong. Other variants cast along their full velocity and are not affected.

My fix is to lift both ends of the hound's ray by however much higher the ground is at the end point. I measure that with groundY, which is presumably the same lookup the hound uses to settle onto the ground. I should confirm it gives the height the hound will actually stand at. The rise is clamped at zero, so a downward step never lowers the ray into the floor. A block taller than the step still blocks the raised ray and still counts as a wall.

I considered making the ray fully match the stepping rule, but raising the ray is the smallest change and keeps the existing hit test as it is. A test should send a hound over a one-block step toward a wall. It should check that the hound ends standing on the step and bursts at the wall within a bounded number of ticks.